The delete-campaign confirmation builds and sends its request through different entry points from the rest of the screens: its own params helper, a separate campaign service, and a different loading call. It should use the same shared API client calls as the other screens while still deleting exactly as it does now.

Right now `onClick` shows the spinner with `showProgressDialog`. It builds params with `ApiClient.newParams()`, adds `campaignId`, and sends the request through `ApiClient.campaignService.removeCampaign(params).enqueue(...)`. Other callers such as `CpDetailActivity` and the reward fragments now go through `ApiClient.defaultParams()` and `ApiClient.service`, and attach `ApiObserver` with `subscribe`. This listener is the odd one out. I'm moving it to `showLoading`, `defaultParams`, and `service.deleteCampaign(...).subscribe(...)` rather than adding another wrapper around the old names. I'm keeping the request body the same: the default params plus `campaignId`. The confirmation still closes right after the request is sent.

There are two things to check. `ReportCallback` still calls `enqueue` on `service`, so I need to confirm that `deleteCampaign` really returns something with `subscribe`. The comment also says `DeleteCallback` dismisses the progress dialog on both success and error, so I need to make sure whatever `DeleteCallback` calls to dismiss it matches the `showLoading` spinner. A test should check three things: the request carries `campaignId`, loading shows before the request goes out, and it is dismissed on both success and error.